ImageLoadUtils has become a grab-bag. Besides its image-loading helpers, it holds a screen-fit size helper, two pre-API-28 key-event dispatch routines, a full set of default serialization encoder methods, an abstract decodeValue, a descriptor-path validator and a static zzdxz holder. None of these belong to image loading, and they appear to be unused. They drag in many unrelated imports and make the class hard to read. I want the class cut down to the image-related code it actually needs, with the same behaviour for everything that remains and a project that still builds cleanly.

Today ImageLoadUtils mixes several unrelated jobs. fitSizeToScreen scales an ImageSize to the screen size and rounds both sides up to even values. dispatchUnhandledKey keeps a per-view UnhandledKeyDispatcher in a view tag and tracks key codes through weak references. dispatchKeyEventCompat reflects into ActionBar.onMenuKeyEvent and Dialog's private mOnKeyListener on devices below API 28. A long run of Encoder and MessageWriter overrides either throw a SerializationException through throwUnsupportedType or call encodeElementHeader before the matching value method. There is also the abstract decodeValue(DecodeSource, Continuation), a validateDescriptorPath that only reads a name and calls getValue on a ClassIdValue, and a public static sEmptyHolder.

The reason for the cleanup is that none of this relates to image loading, and I believe none of it is reachable from the app. Each block pulls in its own imports: ActionBar, Activity, Dialog, DialogInterface, SparseArray, KeyEvent, View, Window, WeakReference, WeakHashMap, InvocationTargetException, ArrayList, zzdxz and kotlinx's SerializationException. Other utility classes such as AppUtils3 and CommonUtilsKt are being trimmed the same way, dropping their own unused helpers, fields and imports. I am doing this file as part of that sweep. I will delete the members outright rather than move them into a new home. Moving dead code only relocates the clutter, and if something turns out to need one of these later, it is better written where it belongs.

The risky part is the serialization overrides. The class still declares that it implements Encoder, MessageWriter and zzagn, and it stays abstract. So removing encodeInt, encodeNull, beginStructure, the element variants and the rest compiles here, but any concrete subclass that relied on these defaults would then fail to compile or behave differently. I need to check every subclass of ImageLoadUtils before I delete them. The same goes for decodeValue. A subclass that marks its decodeValue with @Override would stop compiling once the abstract declaration is gone. A caller holding an ImageLoadUtils reference and calling decodeValue would also break.

The key-dispatch code uses the static fields sKeyMethodResolved, sOnMenuKeyEventMethod, sKeyListenerResolved and sOnKeyListenerField. It also uses ViewCompatCache, UnhandledKeyDispatcher, HashUtils2.unhandledListenerError and the tag ids R.id.tag_unhandled_key_event_manager and R.id.tag_unhandled_key_listeners. Once the two methods go, those fields and helpers may have no other users. I still need to check whether they are referenced elsewhere before deciding whether to remove them now or in a follow-up. fitSizeToScreen calls AppUtils.getScreenSize, and that call must not be the only thing keeping getScreenSize alive. sEmptyHolder sits among the static fields next to sLruCache and sCompatChecked. The static initializer must not touch it, and no other class should read it.

Everything else in the file should behave exactly as before. That includes the helper that rescales a bitmap only when its longer side is under 100, the aspect-ratio helper, loadNativeLibrary and rethrowUnchecked. The imports I keep are the ones still used by that code, such as Field, Method, Arrays, HashSet, List, the zip and IO classes and GPUImageNativeLibrary. If one of them becomes unused after the deletions, I will drop it as well.

For verification, the main check is that the whole project compiles, with a project-wide search for each removed name first. Those names are fitSizeToScreen, dispatchUnhandledKey, dispatchKeyEventCompat, decodeValue, validateDescriptorPath, sEmptyHolder and each encode method reached through an ImageLoadUtils reference. The existing tests for the remaining helpers should pass unchanged. A test should pin down that the small-bitmap rescale still turns a 50x25 bitmap into one 100 wide and returns larger bitmaps unchanged.